In LCommonDao, executeUpdateWithJobType picks the insert, update or delete query from hard-coded literals: the key string "GauceJobType" and the numbers 2, 3 and 4. These should point to the shared Gauce definitions, so the DAO keeps matching the job-type key and codes the converter uses and the intent is readable.

Right now executeUpdateWithJobType reads the job type with parameterData.getInt("GauceJobType"). It switches on 2, 3 and 4 to set queryString to insertQuery, updateQuery or deleteQuery. Any other value falls to default and leaves queryString as it was. The comment has to explain what the numbers mean, and both the key and the codes are duplicated knowledge. If the Gauce converter ever renames the key or renumbers the job types, this method quietly stops matching and runs the previous query instead.

I'll import LGauceConverter and use its KEY_GAUCE_JOB_TYPE key and its TB_JOB_INSERT, TB_JOB_UPDATE and TB_JOB_DELETE constants. That keeps the switch tied to the one place that defines them, instead of declaring private copies here. The constants have to be compile-time int constants for case labels, which is worth confirming. They also probably hold 2, 3 and 4, so behaviour shouldn't change. A test should check that each job type picks the matching query and that an unknown type leaves queryString untouched.